The counts on the registration workbench warning card, "due for regularisation" and "recent pre-registrations", do not always match the lists that open when they are clicked. This happens both with an affiliate admin org filter set and without one. The postpone-query list also shows requests that are already answered, when it should list only open delay asks. Users should be able to trust that a card's number is exactly the number of rows they will see, and that the postpone list holds only pending asks they can still remind on.

Today each warning card shows a text count, and clicking it opens a list. The count and the list probably build their filters separately, so they drift apart, most likely around the baffiliateadminorg filter or the date window. The existing test already checks that an opened list carries "filter hrpi_assignment.adminorg = 202" when the org is set, and that setting the org to null clears it from the page cache. It does not compare counts with rows. The postpone query list probably has no status filter, so closed asks show up next to open ones.

The fix is to derive the card count and the opened list's filter from one shared condition per card. That way they cannot diverge again, which is better than patching each side separately. For the postpone query, the list should be limited to asks that are still open, and the reminder operation should stay as it is. The exact filter code lives in the card and list plugins, which I still need to look at.

The tests should cover both cards, dueregcount and recentpreregcount, under org 202 and under no org. For each, read the card's text state, click the card, and assert that the ListView row count equals that text. Checking only one org setting would miss the drift I am worried about. For the postpone list, assert that the rows are exactly pks 8002, 8011 and 8012 in that order, then keep the existing link and remind checks, so the test is renamed to reflect that only open asks are listed.